The receivable action handler in the sales screen still calls Android, lifecycle and RxJava types through short, unclear names. Examples are a fragment's `s1()`, a live-data holder typed `X1.L_2` and read via `d()`, and a dialog closed through `w1()`. Other callback classes in the module are moving to the real Kotlin, AndroidX and RxJava APIs, and this handler should match. Every branch should read in terms of the standard calls it makes, so maintainers can follow and change the flows without guessing. The flows are bliss redeem, navigating home, closing dialogs, showing loading, and opening the promo and discount dialogs.

The handler is one `Function1` whose switch picks a branch by case. Today the branches reach the framework through unclear names. The bliss redeem branch gets a context from `salesFragment.s1()`. It reads the invoice's `getCanRedeemBlissPoint()` into an `X1.L_2` and `getBlissVoucherDiscount()` into an `X1.I_2`, then unwraps the voucher model with `d()`. The home branch takes an `Activity` from `G0()` and finishes it. Case 6 casts to `androidx.fragment.app.r_2` and calls `w1()`. Case 8 casts to `ou.c_2`. The promo and discount branches attach bundles with `v1(...)`, and the discount branch passes `K0()` as the fragment manager. None of this tells a reader what actually happens.

Nothing is functionally broken. The need is readability and consistency. Sibling classes such as `SalesPaymentLambda`, `ReceiptActionLambda` and `ReturnScreenCallback` are moving from `Ru.k_2`/`e` to `Function1`/`invoke`, from `Fu.n_2` to `Unit`, and from `ou.c_2` to the RxJava `Disposable`. This handler already implements `Function1`, so its own cleanup is to name what each call is.

I plan to map each call to its standard meaning:
- `s1()` becomes `requireContext()`.
- `X1.L_2` becomes `MutableLiveData`, `X1.I_2` becomes `LiveData`, and `d()` becomes `getValue()`.
- `r_2` becomes `DialogFragment`, and `w1()` becomes `dismiss()`.
- `ou.c_2` becomes `Disposable`.
- `v1(bundle)` becomes `setArguments(bundle)`.
- `K0()` becomes `getChildFragmentManager()`.
- `DomainUiUtils.findOrCreateFragment` becomes `showDialog`, since it shows the dialog under the `"input_promo"` tag.

A blanket rename across the project would be quicker. I prefer retyping each local by hand, because each one needs its meaning confirmed. Some names I leave for now, such as `com.google.common.util.concurrent.l.e0`, `m_2.m0` and `discountDialogFragment.g0`. Nothing here pins down their meaning well enough to rename them safely.

Some points need care:
- The null guards have to survive unchanged. `canRedeem` stays false when the invoice or its flag is missing, and `blissVoucherModel` stays null when there is no discount holder.
- `getValue()` can itself return null, which the existing `!= null` usage already tolerates.
- In the home branch, `G0()` is replaced by `getContext()`, which returns a `Context`, yet the local is still declared `Activity`. I need to check that this compiles and that `finish()` still runs, probably with a cast or with the fragment's activity accessor instead.
- The discount dialog used to get `K0()`. Mapping that to the child manager, rather than the parent one, needs confirming against what `K0()` really returned before this lands.
- Case 6 must keep its order: dismiss first, then `onDialogClosed()`.

The helper renamed to `showDialog` lives in `DomainUiUtils`. That declaration and every other caller have to change together, or the build breaks. The AndroidX and RxJava imports must resolve in this file just as they do in the sibling classes.

Tests should pin down behaviour:
- The redeem path receives the right `canRedeem` for a null invoice, a null flag, and both flag values.
- The voucher-presence boolean follows `getBlissVoucherDiscount().getValue()`.
- Case 6 dismisses the dialog and then notifies the fragment.
- Case 8 shows loading.
- The promo dialog's arguments carry `KEY_PARCEL`, `IS_FROM_CARD` as true, and `ITEM_POSITION`.
- The discount dialog's arguments hold the title and description, with a null `discount_model`.
- The home path resets `invoiceState`, starts the home activity, and finishes the host activity only when one exists.